On the creations list, the tests check only that each row's size label reads the right text. Nothing shows that the size label and the share and delete controls actually appear in full on screen. A control clipped off the edge, or squeezed narrower than its icon or word, would still pass. The tests should catch that, since users cannot see or tap such controls.

Today MyCreationActivityTest waits for two rows in the RecyclerView. It then asserts the size text, "KB" for the small clip and "MB" for the big one, and clicks the first row's image to check the viewing intent. Nothing checks layout, so a row whose img_size, imgShare or imgDelete is pushed past the window edge or shrunk to a sliver would go unnoticed. I want a reusable assertion in TestMedia, beside clip, run and waitUntil, that takes a view's location in the window and its width. It should pass only if the view starts at zero or more, ends within the root view's width, and is at least as wide as what it shows. For an ImageView that means the drawable's intrinsic width; for a TextView it means the paint-measured width of its text.

I apply it to all three controls in the first row only, after the size assertions. That keeps the test short, and the rows share one layout. The helper lives in TestMedia rather than in this test so SaveActivityTest can use it on its buttons before clicking them. One edge case: an ImageView with no drawable would throw rather than fail cleanly. The helper also assumes every non-image view is a TextView, so I only pass views that fit.